Every `ApiCall` subclass has to override a hook named `enqueue2` to send its request. That name is unclear and reads like a leftover. The hook should carry a plain name, `enqueue`, so subclasses and tests read naturally. Request behaviour must not change.

Today `EmailCheckRequest` overrides `enqueue2`. That override builds a Retrofit instance from `SSOContext`'s base URL at `PRIORITY_HIGHEST` and enqueues `checkEmail(payload)` with the given callback. The comment warns that `checkEmail` must set the payload before `execute()` triggers the hook. Nothing about that flow is wrong. The problem is only the hook's name. I rename the override to `enqueue` and update the comment to match, leaving the body alone. I rename instead of adding an alias so there is one hook for subclasses to implement, not two that can drift apart.

The abstract declaration in `ApiCall` and its call site inside `execute()` have to be renamed in the same step. Every subclass must move too: the SSO requests, the discuss posters and loaders, the answer-sheet and report calls, and the test double in `ApiCallTest`. Any subclass still overriding `enqueue2` would fail to compile under `@Override`, which conveniently catches stragglers. I still need to check whether something outside these classes calls the old name. Existing tests should pass once the test double in `ApiCallTest` is renamed. A useful check is that `execute()` still reaches the subclass's `enqueue` and the callback gets the response.